Every time a screen asks for Adobe offers with consent given, another proposition listener is registered with Optimize. When the home screen loads again, earlier screens are still held and are also told of Adobe's answer, so stale screens react and get sent promo events. Only the latest caller's callbacks should receive offers.

Right now, on the consent branch, updatePreposition starts the fallback timer and then calls Optimize.onPropositionsUpdate with a fresh MboxDataCallback wrapping this call's home and onboarding callbacks. Nothing unregisters the earlier one. So every call stacks another listener. When propositions arrive, each listener delivers to its own screen, and old screens stay referenced for as long as Optimize holds them. I could look for a way to remove a listener from Optimize, but nothing in this code uses one. Instead I'll keep a single MboxDataCallback in a private field on the wrapper. The first call registers it. Later calls just swap its mboxCallbackHome and mboxCallbackOnboarding to the new ones. For that, those properties on MboxDataCallback must become var instead of val.

The timer and isAdobeCallBack handling stay as they are. The no-consent branch doesn't touch Optimize and is unaffected. The test should call updatePreposition twice, first with a recording callback and then with home, trigger getPreposition, and assert that only home gets "promo:null" and "sent" while the earlier list stays empty. Any leftover timer from the first call probably still needs a look.